When a user changes their phone number, the verification screen should show which number the code was sent to, on the line above the six digit boxes. Today that line is probably empty. It should show the number just submitted, such as 0933555777.

The flow also needs to work for someone using a finger. They tap the first box and type, and the focus moves on to the next box after each digit. If the code is wrong, the screen should say 驗證碼錯誤 and stay open. The user should then be able to type the right code again from box 1, over the refused digits, and finish.

The binding fills its `account` value from `formViewModel.account`. That value is probably what the line above the digits shows. As far as I can tell, nothing in the change-phone flow sets `account`, so the line likely stays blank. `FormViewModel` already holds `phoneNumber`, which is the number being verified. Keeping a second field that has to be set in step with it invites this kind of gap. So I want to drop `account` and have the binding read `phoneNumber` directly. I also want to update the class comment to say the line above the digits shows the phone. Anything else that still sets or reads `account` needs a look, because removing the field will break it.

The existing test in `ChangePhoneActivityTest` hides the real user path. It calls `setText` on the six boxes directly (`emailField` through `codeField`), so it never touches focus or the move to the next box. It only submits the right code and never the wrong one. A user taps box 1 and types. In touch mode, how focus lands on a tap can differ from non-touch mode. So I want the test to put the instrumentation in touch mode first.

I will add a small helper that taps `emailField`. It then sends an ACTION_DOWN and an ACTION_UP key event for each digit to the activity, so the keys reach whichever box has focus. Afterwards it idles the main looper so any posted focus changes settle. Going through `dispatchKeyEvent` is better than setting text per box, because setting text would still skip the focus chain I want to check.

The test should pin down four things:
- The label reads "0933555777".
- Typing "111111" and submitting leads to 驗證碼錯誤 in `messageText`. This needs the binding cast to `VerificationBinding`.
- The activity is not finishing after the wrong code.
- Typing "555777" again from box 1, over the digits still in the boxes, then submitting finishes the activity.

The retype case is the tricky edge. Tapping a box that already holds a digit must let the new digit replace it and move on. It must not stall or append. The test should show whether it does.